Every push message that reaches ChabokReceiver registers its notification handler with AdpPushClient again, and a new receiver instance adds its own as well. The handlers pile up over the app's life. Only one should stay registered, so that each message is handled once.

Right now onMessageReceived calls AdpPushClient.get().addNotificationHandler(notificationHandler) on every message, before super.onMessageReceived builds the notification. Nothing ever removes a handler. The push client is a singleton and outlives the service, so each message adds one more registration. Each new ChabokReceiver instance brings its own notificationHandler, and destroying the old service does not unregister that instance's handler either. Deduplicating inside one instance would not fix this, because the leftover handlers belong to earlier instances. So I keep a static registeredHandler that records whichever handler was registered last. On each message I remove that one, store the current handler, and then add it.

On the very first message registeredHandler is still null. I need to check that removeNotificationHandler accepts null without trouble. The test builds one service, sends a message, destroys it, then sends a message through a second service. It then reads the client's private getNotificationHandlers by reflection and expects exactly one handler.